The child data models (ChildBehavior, ChildReward, ChildSkill, ChildGoal and probably their siblings) are hard to maintain. Each one declares that it implements a Realm proxy interface named after its own package and class. Its public getters and setters route through realmGet$/realmSet$ methods, and its constructor does proxy context injection by hand. Adding or renaming a field means editing several matching methods, and the classes are tied to Realm's internal naming. I want these to be ordinary Realm model classes whose accessors read and write their own fields. Stored data, Gson parsing and the default values must behave exactly as they do now.

Right now ChildBehavior extends RealmObject and also implements com_fendalor_testahel_child_data_model_ChildBehaviorRealmProxyInterface. Its no-arg constructor checks `this instanceof RealmObjectProxy` and calls realm$injectObjectContext(). Every public accessor of a persisted field, such as getId, setPoints, getCategoryId and the locale-aware getName(Context), delegates to a realmGet$ or realmSet$ method. Those methods sit in a long block at the bottom of the class and just read or write the private field. Their comment says the proxy overrides them for managed objects. The sibling models follow the same pattern, with one difference. ChildSkill and ChildGoal set the patch number to 1 after the injection, and their comment says that order matters.

The problem is that the Realm plumbing lives in hand-written source. Each persisted field needs four members: a getter, a setter, a realmGet$ and a realmSet$. The class also depends on an io.realm interface whose name encodes the package path, so moving or renaming the model breaks the import. Realm's build tooling probably already turns field access into proxy calls on managed objects. If so, these classes only need ordinary fields and accessors, and Realm supplies the proxy behaviour itself.

My plan is to remove the interface and the RealmObjectProxy imports, drop the implements clause, and make every getter return its field and every setter assign it. Then I can delete the whole realmGet$/realmSet$ block. In ChildBehavior the constructor did nothing but the injection, so I will remove it and let Java's default constructor apply. The class comment and the getColor comment both refer to the realmGet$ mechanism, so I will trim them. getColor already reads the @Ignore'd color field directly, so only its comment changes. The alternative would be to keep the interface and just tidy the delegation. That keeps the coupling I want to get rid of, so I am not doing it.

The constructors in the siblings need care. ChildSkill and ChildGoal keep `this.setPatchNumber(1)`, which now just assigns the field, so the ordering comment no longer applies. ChildReward's constructor has only a comment about nullable defaults left, so I will keep it empty. ChildBehavior never set a patch-number default, and removing its constructor leaves that unchanged. Nullable Integer fields such as categoryId and patchNumber still return null when unset. getName still returns nameAr when LocaleHelper reports "ar" and nameEn otherwise, and it may still return null if that name is missing.

Other code in the project may call realmGet$ or realmSet$ directly on these models, or cast them to the proxy interfaces, and that will no longer compile. I still need to search for those uses. The other model classes that follow the same pattern should be converted the same way so the codebase stays consistent. I also need to confirm that the Realm plugin version in the build is applied and does the field-access transformation. If it does not, managed objects would read stale Java fields.

Tests should cover a few things. An unmanaged ChildBehavior should round-trip every setter and getter. An object copied into a Realm, then queried back, should return the stored values from its getters, and a setter inside a transaction should persist. Gson parsing of the SerializedName keys, created_at for example, should still fill the fields. getName should switch on the "ar" locale. Freshly constructed ChildSkill and ChildGoal instances should report a patch number of 1, and ChildReward and ChildBehavior should report null.